The view bindings and several custom views refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. This namespace is not what the Android resource compiler emits for `@+id/` declarations in layouts, so these references do not line up with the generated resource class. The affected code includes `WishStartViewBinding`, `WishSelectGiftBinding`, other bindings, some adapters and `LiveMiniPlayerView`'s click handler. Every view-ID lookup should use the conventional `R.id` so the code builds and resolves against the generated IDs, and each lookup and click comparison should keep behaving as it does now.

`WishStartViewBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, and it breaks out on the first null so the failure can name that id. The lookups run in order: `bg_wish`, the three `WishGiftHostCard` gifts, `iv_wish_change`, `live_wish_red_bean`, `live_wish_start_wish`, `ll_wish_gift_list`, `start_wish_title` and `view_wish_auto_status`. The problem is only the namespace. Resource IDs declared in layouts live under `R.id`, and `R.ViewIds` probably is not a class the build generates, so these references do not match the layout IDs.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names exactly as they are. Otherwise the lookups would target different views. I will not add a `ViewIds` alias class or a static import. That would keep a nonstandard name alive and hide the mismatch rather than fix it. Changing names only keeps the check order intact. The comment in `WishSelectGiftBinding` stresses that this order decides which id the error reports. The labeled-break pattern and the variable types also stay as they are.

The same rename applies across the other bindings that use `c_2.a` or `ViewBindings`, to `findViewById` calls in `PreviewIconAdapter`, `PreviewImageAdapter` and `GiftBigCardTypeView`, and to the `v.getId()` comparison in `LiveMiniPlayerView.onClick`. I still need to search the project for any remaining `R.ViewIds` use and confirm that each name, such as `gift_three` or `iv_preIcon`, exists in the matching layout. A test should inflate each affected layout and bind it without an exception, and check that tapping `iv_mini_close` still stops playback and hides the view.